Opening an inspection from the inspection list shows the execution screen with none of its saved answers. The list passes the server's inspection id as text, but the answers are stored under the local copy's id. The screen should load the right inspection's answers, whichever way it is opened.

Right now the execution screen reads the "InspectionID" extra with getLongExtra and a default of 0. It then reuses that value as executionId. When the inspection list starts this screen, it puts the server's id in as a String. getLongExtra doesn't convert it, so inspectionId quietly becomes 0 and nothing saved turns up. Even a converted number would be wrong, because answers are stored under the local schedule id, not the online id. So I'll read the raw extra from getExtras(). If it's a String, I'll parse it and look up the stored inspection with sqlAdapter.getInspectionDetailsByOnlineInspectionId, then take getLocalScheduleId. Any other type keeps going through getLongExtra, so callers that already pass a local long see no change.

I'm keeping the fix here rather than changing what the list sends, since this is the only file I'm touching. Edge cases: getExtras() may be null. There may be no stored copy, and then I fall back to 0 as before. Long.parseLong will throw if the string isn't numeric; the list probably always sends a numeric id, but I still need to check that. A test should start the screen with a String id that maps to a local copy and check that inspectionId and executionId equal the local schedule id. A second test should check that a long extra still goes through unchanged.